The FOIF receiver parser has two problems. It waits for at least one extra byte beyond a complete frame before it processes that frame, so the last frame in the stream can sit unparsed. It also misreads the radio bandwidth flags when both low bits are set, reporting the wrong RTCM bandwidth setting. Frames should be handled as soon as they are complete, and the bandwidth should be decoded correctly.

In the frame loop, once the buffer holds more than payloadLength bytes, I compute frameLength as (payloadLength & 255) + 4 + 1. The code then only reads the frame if buffer.available() > frameLength. A buffer holding exactly one full frame is therefore left waiting until more data arrives. If nothing more arrives, that frame is never delivered. The check should be >=, because read(frame, frameLength) needs exactly frameLength bytes. The outer > payloadLength check stays as it is.

The bandwidth decode tests bandwidthFlags & 1 == 1 first. A value of 3 matches that branch and is treated as 6.25, so the existing branch for (flags & 3) == 3 can never run. Reordering the branches would also work. I prefer masking every branch with 3 and comparing against 1, 2 and 3, because it treats the two bits as one field and is clear to read. A test should check that a buffer holding exactly one frame gets parsed, and that flag values 1, 2 and 3 map to FOIF_625, FOIF_1250 and the third branch's setting.